Leaving the Forgot Password screen with the top-left back arrow or the system back gesture/button does not clear its state. When the user opens the screen again, the earlier submitted state and the typed email or identifier can still be there. Every way out of the screen should clear that state, the same way the existing exit link lower on the screen already does.

ForgotPasswordScreen keeps its state in the passed-in view model, not locally. That includes the submitted flag and the typed identifier, so the state outlives the screen. The clickable exit further down the screen already calls viewModel.resetForgotPasswordState() before navigating, and its comment says both exits do. That isn't true. The arrow button's onClick is just onNavigateBack, so it skips the reset. The system back press is not intercepted at all, so it pops the screen with the stale state still in place.

I'll fix both paths in this screen rather than, say, resetting on entry. The reset-before-navigating pattern is already established here, and resetting on entry could wipe state the caller wants to keep. The arrow's onClick gets a lambda that resets and then calls onNavigateBack. I'll also add a BackHandler that does the same, which needs the androidx.activity.compose import. Since the screen now has more than two exits, the comment should say "every exit". A test should open the screen, submit or type something, leave by the arrow and by system back, then reopen and check that the identifier and submitted flag are cleared.